Comments in the push-token code, and in a few other places, describe behavior as "fails the TextAndFileUtils.isEmpty check" instead of saying what the value actually is. Readers have to open the helper to understand them. The comments should say plainly that an empty token triggers the fallback.

In the token task, obtainToken() returns resultToken. If TextAndFileUtils.isEmpty(resultToken) is true, the code uses the token saved under "pushToken". That saved token is removed when an app context exists, so it is used only once. The token is then stored with storeToken before it is registered with registerToken, and neither call happens if both sources are empty. The code is fine. The problem is that the comments describe it by naming the helper check, which tells a reader nothing. I will reword them to say "empty (null or "")" and "both sources are empty". The conditions stay exactly as they are.

Before writing "null or """, I need to confirm that isEmpty treats exactly null and the empty string as empty. If it also trims whitespace, the wording must change. The same rewording applies to the matching comments elsewhere: the locale, support auth, custom event and user id comments. It also applies to the delete-profile and cancel-deletion handlers, where the unclear "when n1 returns true" becomes "when that text is empty". Nothing in the behavior changes. Existing tests should still confirm that an empty token falls back to the saved one and that nothing is stored or registered when both are empty.